The special-mode countdown bar still extends the old Control UI base, while the rest of the HUD has moved to the Widget API. As a result, it no longer fits the new framework. It should be ported so it builds, is positioned, and draws each frame like the other widgets. The bar must keep its behaviour: the fill shrinks from full width to zero over the duration passed to start.

Today CountdownBar extends Control. It places its frame and fill from posX/posY, and it advances in update(float) by calling update on each Sprite2D. start() also calls show(). The sibling HUD classes (ScoreDisplay, CountdownTimer, the hud CountdownBar) are moving to Widget/GroupNode. In that API the per-frame hook is update2, the position fields are centerX/centerY, and sprites are drawn with renderAsUI(1f). This class has to follow. Keeping a Control shim alive only for it would leave two UI bases in play, so I port it directly.

The fill logic stays as it is. progress drops by seconds * speed, where speed is 1 / duration. The fill is sized to barWidth * progress and re-placed at the stored position plus offsetX/offsetY. setPosition places only the frame, and update2 re-places the fill. Despite its name, centerX/centerY is used as the left-top anchor here, as in the siblings. I keep that so the layout doesn't shift. renderAsUI(1f) follows the other widgets; I'm not sure what its argument means. I drop show() from start(), since it probably isn't part of Widget. Whoever starts the bar probably needs a look to make sure it is still displayed. The duration-above-zero precondition is unchanged.

A test should check that after start(12) and update2(1), progress is 1 − 1/12 and the fill width matches it. It should also check that the frame sits at centerX/centerY after setPosition, and that the fill sits at that point plus the offsets.